Passing a group ID that is not a decimal number, or is too large to fit a long (for example "abc" or "99999999999999999999"), makes the group-ID legality check crash with an exception. Such IDs should simply be judged illegal, the same way "0" and "-3" already are.

The group-ID check in IMParamJudge (the one callers reach as isGroupIDLegal) calls Long.parseLong on the string directly. Non-numeric or overflowing text therefore throws NumberFormatException out of what should be a yes/no check. Callers such as IMSDKGroup.getGroupInfo and IMPrivateRecentGroups.insert expect a boolean so they can log and back out. They get an exception instead. IMSDKGroup.getGroupInfo only calls Long.parseLong itself after the check passes, so making the check reject bad input covers it too.

I'll catch NumberFormatException around the parse and leave teamID at 0. The existing teamID <= 0 branch then sets sLastError to "非法groupID" and returns false. That keeps one rejection path and one error message, with no new branch. Checking the string's characters by hand would need its own overflow handling, and catching the parse exception avoids that. A test should show that "abc" and "99999999999999999999" return false without throwing, that "0" and "-3" are still rejected, and that "12" passes.